The group filter and group screens no longer build against the current shared `Util` helper. Code that wires up the catalogue rows still reads the singleton through its old `instance` field and calls `resolveNeutralColor`, `setThrottledClick` and `setThrottledClickWithInterval` as static methods, and `Util` no longer offers that form. These callers need to use the helper the way it is exposed now, so the module compiles again. Nothing should change for users: icon tint, the 500 ms click throttling and the drag-and-drop handling must behave exactly as before.

In `GroupFragmentActionHandler`, the row-binding branch picks an icon tint. When the catalogue entry is not the default one, it passes the entry's `signColor` to `Util.resolveNeutralColor` and falls back to a theme colour if the result is null. It then sets up three click targets. The button gets `setThrottledClickWithInterval` with 500L in the view lifecycle owner's scope. The `groupSet` and `itemBg` views get `setThrottledClick` in the fragment's own lifecycle scope. Each of these goes through `Util` statically. The code also takes `Util.instance` into locals called `util` and `util2`, and again in the drag branch, but those locals are never used.

The cause is the shape of `Util`. It appears to be a Kotlin `object` whose members are not annotated for static access from Java. If so, Java sees only an `INSTANCE` field and instance methods, so both the `instance` field and the static calls fail to resolve. I still want to confirm that against `Util` itself. The fix is to read `Util.INSTANCE` and call each method on it.

An alternative is to add `@JvmStatic` to the members of `Util` so the static calls keep working. That touches a shared helper that other code probably relies on in its current form, and it would still leave the `instance` references broken. Another option is to call through the `util` locals the code already declares. That would work, but it ties each call to a variable that only exists as a leftover. Calling `Util.INSTANCE.resolveNeutralColor(...)` directly makes the receiver obvious. I'll keep the unused locals, retargeted to `INSTANCE`, so the change stays a pure rename of access.

The behaviour has to stay identical. The null check on the resolved colour still chooses the theme fallback. The button keeps its 500L interval in the view lifecycle scope. The other two views keep the fragment scope, which is a deliberate difference noted in the existing comment. The `GroupFilterClickHandler` discriminators (byte 0, the holder-first constructor, and byte 2) stay as they are. The drag path only declared the local and changes in that one spot.

The same access pattern also appears in `GroupFilterHandler`, which builds a `GroupFragmentActionHandler` with byte 2 under a 500 ms throttle, and in `GroupCatalogueUpdater`, which resolves the sign colour twice. Both need the same edit. Other callers of `Util` elsewhere in the project still need a search. A test should check that a non-default row gets the tint returned by `resolveNeutralColor` and that a null result falls back to `colorOnSurfaceVariant`. It should also check that two taps on the button within 500 ms fire the handler once, and that the module compiles with no remaining static references to `Util`.